When a colour is made transparent with `In_GuardarImagen.transparentizar`, the pixels around each removed pixel should also become transparent, to clean up edges. This works only partly. Neighbours to the right and below come back with their original colour, and pixels in the first row and first column are never cleared. All eight neighbours should end up transparent, including at the image border.

The loop walks every pixel of `bmpSrc`. When a pixel's colour falls within `mTol` of `mColor`, it sets that pixel and its eight neighbours in `bitmap` to 0x00000000. Otherwise it writes the source pixel back. That `else` branch is the main fault. The right, lower and lower-right neighbours are visited after the matching pixel, whichever loop is outer. If they do not match, the `else` branch overwrites the transparent value with their original colour. So only the upper and left neighbours keep the clearing. The fix is to write the source colour only when `bitmap.getPixel(x, y)` is not already 0x00000000. I prefer this to a second pass or a separate mask because it keeps the single loop.

A source pixel that is already fully transparent gives the same result under either rule. The guard also stops a later non-matching pixel from undoing an earlier clearing. The left and top bound checks use `x > 1` and `y > 1`. Those should be `x > 0` and `y > 0`, because the neighbour at index 0 is valid, and the old check skipped column 0 and row 0 when the match was at index 1.

A test should use a white 5×5 bitmap with one red pixel at (2,2). After the call, (2,2), (3,2), (2,3) and (3,3) must be 0, and (4,4) must stay white.